The surveys screen test logs in and then starts SurveysActivity directly. That skips the path a real user takes. It should log in, go to the More tab and tap the "Surveys" entry, so the test also proves that the entry exists there and opens the screen.

Today the survey test calls backend.logIn() and then builds SurveysActivity through Robolectric.buildActivity(...).setup(), followed by idle(). Because it launches the activity by class, nothing checks that a user can reach surveys from the app. If the "Surveys" entry under More were missing or wired to the wrong screen, this test would still pass. The BMR calculator and reminders tests have the same gap, so I want one shared helper: openFromMore on BackendRule, placed next to storedPreferences in the reminders test file. It uses the home activity that logIn returns, switches bottomNavigation to R.id.more, idles, clicks the entry text and returns the activity started next through openNext.

In this file the test now gets its activity from openFromMore("Surveys"). The Robolectric, SurveysActivity and idle imports go, and openFromMore is imported in their place. I'm assuming the survey test has no other use of idle(). The rest of the test should still work as written: its first check is that "Deliveries" is visible, which also confirms the tap landed on the surveys screen and not some other one.